The app's dependency graph is being moved onto Hilt, but the push-channel registration service and the in-app push sender still ask for a plain, unqualified Context. Hilt does not provide one, so the graph will not compile. These providers need the application-wide Context.

In GoogleApisModule, providesPushChannelRegistrationService and providesInAppPushSender are @Singleton providers that take a bare Context. They pass it to PushChannelRegistrationServiceImpl and InAppPushSenderImpl. Under Hilt, Context is only available behind a qualifier such as @ApplicationContext. An unqualified Context therefore has no binding, and the component will probably fail to generate. Even if some binding supplied an Activity context, holding it in a singleton would keep that activity alive too long. So I'll mark both parameters with @ApplicationContext instead of adding a new unqualified Context binding.

The same fix has to go wherever a Context is injected. That covers the @Inject constructor of PushChannelRegistrationServiceImpl and other modules and constructors across the app, such as the preference stores, the PDF classes, the biometrics wrapper, network state and the image loader. Any one of them left bare still breaks the graph. InAppPushSenderImpl probably deserves a look if it also has an @Inject constructor. The real check is that the Hilt component builds. A test could also confirm that the injected context is the Application instance.